Two gaps in the follow-up's paperwork on process.html need closing. First, the set-apart car's form (the COAP modal) asks whether the prospect is a customer, but confirming the vehicle with TipoProceso CV drops that answer. It should be stored on the prospect's current business process, and on no other process. Second, once a valuation is sent, the TipoProceso GVALOLX action has no handler, so the dialog stays open. That action should just close the modal. The test class should cover both and list GVALOLX among the handled processes.

Today, confirmarVehiculo in ProcessPage loads the prospect and the follow-up. If a VIN comes in and the follow-up has an IdProceso, it writes the VIN into the purchase process. It then fulfils the follow-up and closes the modal. It never reads an IsCliente parameter. Yet the COAP modal offers that field, and the test checks that the modal body contains "IsCliente". So the value is lost. In the switch over TipoProceso, ENVVAL submits to the valuation insert page, but GVALOLX has no case. Probably that means nothing useful comes back to the page, and the dialog is left open.

For IsCliente, the question is which ProspectosTipoNegocio row to update. A prospect can have several rows over time. I pick the active one first and, among equals, the most recent by Registro, and take only one. Ordering by Activo = 1 descending and then Registro descending, with Limit 1, does that in one query. I don't reuse the follow-up's IdProceso. The flag belongs to the business process, and the follow-up's process may be empty or a different kind. I only update when the parameter is present and a process row exists, so a prospect with no business process stays untouched. Any value other than "1" is stored as 0. I update by IdProspecto and IdProceso together and leave every row of another process alone. The method's doc comment needs a line about this.

GVALOLX needs nothing more than getResponseScript().hideModalDialog(). I put it next to ENVVAL inside the h3 actions block, where it belongs.

For the tests, I extend the CV test with two ProspectosTipoNegocio rows for the same prospect. One is inactive and older (T33Q, 2020), the other active and newer (T33R, 2021). After checking the modal offers IsCliente, the test posts CV with IsCliente=1. It asserts T33R now holds "1" and T33Q's IsCliente is still null. That proves the selection picks the active row and doesn't touch the rest. The CV post carries no VIN this time, so it should skip the purchase-process write. I still need to look at whether cumplirSeguimientoTramite tolerates running on a follow-up that is already fulfilled. The valuation test gains one assertion: posting GVALOLX returns a body containing hideModalDialog. The class Javadoc adds GVALOLX to the list of process types.